If the hotspot service is stopped before the local-only hotspot has finished starting, the reservation that arrives afterwards is never closed. The hotspot then stays up with nothing left to own or shut it down. A late start after the service is gone should be shut down right away.

At present, LocalOnlyHotspotCallback#onStarted always stores the reservation in hotspotReservation. onDestroy closes that reservation only if it is non-null, and it is null when the hotspot never started. Starting the hotspot is asynchronous, so the service can be destroyed in between. In that case onDestroy finds nothing to close, and onStarted later stores a reservation into a dead service. Nothing ever closes it, so the hotspot stays on.

I'll add a destroyed field, set it in onDestroy, and check it in onStarted. If the service is already destroyed, onStarted closes the reservation at once and returns without storing it. Cancelling the request isn't an obvious option from the callback, so closing on arrival seems simplest. This assumes both callbacks run on the main thread, which is probably true for a handler-less startLocalOnlyHotspot call. I should confirm that, because otherwise the field would need to be volatile. A test should destroy the service before delivering onStarted and check that reservation.close() is called. It should also check that the normal path still keeps the reservation open until onDestroy.